The wallet presenter's callbacks cast their arguments to the type they already have, for example casting an ExternalAdsBean parameter to ExternalAdsBean before passing it on. These casts do nothing, add noise and draw lint warnings. The callbacks should pass the values straight through, with behavior left as it is.

In MyWalletPresenter, the anonymous callbacks for the ads request and the account request are typed on ExternalAdsBean and MyWalletResponse. Their onAfter and onSuccess parameters already have exactly those types. Even so, each forwarding call wraps the argument in a cast to the same type before handing it to handleAdsAfter, handleAdsResponse, handleAccountAfter or handleAccountResponse. The casts are probably left over from an earlier untyped callback, and they now only add clutter and an IDE warning.

I will drop the casts and pass the parameters directly. Since a cast to the parameter's own declared type compiles to nothing, the methods called and the runtime behavior stay exactly the same, and null values pass through as before. The comment in the ads onAfter about there being no loading dialog to close stays true. No test can see any difference, so the only check is that the project still compiles. I will also look over the other callbacks in the same presenter for the same redundant pattern.